A progress bar created in code (context only) never draws properly or redraws on progress changes, because its paints are never set up. Also, when its parent measures height with an unspecified mode, it should become square rather than keep the default height.

The `initialized` flag starts true, and per its comment `setProgress` skips `invalidate` while it is true. Only the attribute constructor seems to clear it and build the paints. The context-only constructor just calls `super`, so a view built in code keeps `initialized` true forever: progress updates never redraw, and drawing probably runs against paints that were never built. I will make that constructor clear the flag and call `initPaints`, the same setup the attribute path probably uses. Whether the color fields have sensible defaults without attributes still needs a look.

In `onMeasure`, `heightMeasureSpec` is compared as a whole with `MeasureSpec.UNSPECIFIED`, which only matches a spec of exactly zero. An unspecified mode that carries a nonzero size, as a scrolling parent might pass, falls through to the other branches. Checking `MeasureSpec.getMode(heightMeasureSpec)` fixes this. Tests should cover a code-built view redrawing after `setProgress`, and an unspecified height spec with a nonzero size measuring to the width.